The view-binding classes fill their fields through a helper whose only name is `a`, used both with a class argument and without one. Nobody reading `SettingFragment_ViewBinding` or the other binding classes can tell what each lookup promises: whether the view must exist, or whether it is cast to a particular type. I want every binding call to say plainly what it does, and the plain-view lookups to read differently from the typed ones, so these classes can be reviewed and debugged without tracing into the helper. Which views get bound, by which ids, and into which fields must not change.

Right now the `SettingFragment_ViewBinding` constructor assigns every field with a call to `Utils.a`. Most calls pass the source view, a resource id, a description string such as "field 'mToggleNotification'", and a class such as `ToggleButton.class`, `RadioButton.class`, `RadioGroup.class`, `ImageView.class` or `TextView.class`. Two calls, for `mLLRemindVocal` and `mLLLanguage`, pass no class. The comment above them explains that these stay plain `View` because only their visibility and clicks are used. So one overloaded name covers two different operations, and `a` says nothing about either one.

The cause is only naming, so the fix is a rename at each call site. I will call the typed form `findRequiredViewAsType` and the untyped form `findRequiredView`. That keeps the split the code already has, class or no class, and makes it visible in the method name and not only in the argument count. I could keep `a` and add comments to each call, but the comments would drift and would not help any other binding class. Giving the overloads the same name, only longer, would still hide which form is used. Two separate names avoid both problems, and "Required" in them tells the reader the view is expected to be in the layout.

The edge case to watch is keeping the two forms matched to the right fields. `mLLRemindVocal` and `mLLLanguage` must go to `findRequiredView` with no class, or the field types and the existing comment stop agreeing. All the other fields here, the four toggles, the five radio buttons, the radio group, the language image and the language text, take `findRequiredViewAsType` with their current class unchanged. Resource ids, description strings and field targets stay exactly as they are. Only the method name changes.

The same pattern shows up in other binding classes, and they need the same treatment so nothing is left calling `a`. That includes `StudyFragment_ViewBinding`, which uses numeric ids and several untyped containers, `PracticeFastFragment_ViewBinding`, and the view holders in `HomeAdapter`, `LanguageAdapter` and `MoreAppAdapter`. I still need to check that `Utils` actually provides `findRequiredView` and `findRequiredViewAsType` with these parameter lists and return types, and that behaviour matches what `a` does today. After that, a project-wide search for leftover `Utils.a(` calls should come up empty.

A test should inflate the settings layout and bind it. It should confirm that every field is non-null and has the expected type, for example `mRg` is a `RadioGroup` and `mTvLanguage` is a `TextView`, and that `mLLRemindVocal` and `mLLLanguage` hold the views with ids `view_setting1` and `view_setting_lang`. A second case should bind against a layout missing one of the ids and check that binding fails with a message that carries the field description. How the helper reports that failure still needs a look, so the test should assert whatever it currently does.